The in-stream ad callback's method names don't match what its binder messages mean. Code 2 carries an int for a failed load, and code 1 signals that the ad loaded, but the methods are named for a generic event and a click. The proxy should line up with the callback contract so implementers react to the right outcome.

Right now the proxy sends transaction code 2 from a method called `onAdEvent(int)`, which writes the int into a parcel and marked `@Override`. The `InstreamAdCallback` interface, though, declares `onAdFailedToLoad(int)` for that slot, so `onAdEvent` overrides nothing and the class probably doesn't compile. The interface also names its no-argument method `onAdClicked`, but the proxy's own doc says code 1 means "loaded". I'm renaming the proxy method to `onAdFailedToLoad` and the interface method to `onAdLoaded`. I'm not adding `onAdEvent` to the interface, because a failed load with an error code is the real meaning. I'm also updating the class comment to match.

The wire format doesn't change: code 2 still carries one int. Other code that still needs a look includes the receiving stub that dispatches codes 1 and 2, and any implementers of `onAdClicked` or callers of `onAdEvent`. A test should check that `onAdFailedToLoad(n)` transacts code 2 carrying `n`, and that `onAdLoaded` transacts code 1.